The bookshelf code tells real books from the "add book" entry, which opens the shop, by checking the raw numbers 1 and 2 on StateShelfBook.type. These magic numbers appear in the shelf fragments, the grid adapter, the sort comparator and the delete handlers. A reader has to guess what each number means, and one mistyped value would quietly break sorting or deletion. Each entry kind should have one readable name on StateShelfBook, used everywhere, with behaviour unchanged.

Right now, in the shelf fragment, the top-pinning loop only looks at bookOrder when type is 1. The comparator puts type 2 entries after everything else. They compare equal to each other, and everything else is ordered by getLastmodify, newest first. getBookSortLevel gives level 1 to type 1 books that have new content and 2 to pinned ones, which override, and -1 to type 2. Nothing is wrong with the logic. The problem is that the meaning lives only in comments like "type 2 是添加书籍入口", spread across several files. I plan to give StateShelfBook two named int constants, TYPE_BOOK for 1 and TYPE_ADD_BOOK for 2, and swap every literal comparison for them. I'm choosing constants over an enum because type is a plain int field and is probably set in several places. Switching to an enum would touch every constructor and any persistence for no gain here.

The values have to stay exactly 1 and 2, so sort order, pinning and the add-cell rendering come out the same. Every comparison keeps its direction. In the view-pager delete handler that is the "not a book, return" check. I still need to search for places that assign type with a literal, probably where the add entry is created, and switch those to the constants too. A test should pin down that the comparator still puts the add entry last, that it returns 0 for two add entries, and that delete ignores non-book entries.